When a saved game file is cut short, for example after a crash mid-write, the game never saves again. The store claims the full record count from the file header but holds empty slots for the records that were missing, so the next save fails and the damaged file stays. A truncated file should instead give back the records it holds in full, and the next save should overwrite it cleanly. Reads should also never return a record that is only partly filled.

The RecordStore constructor reads the record count and immediately sizes `records` to it, then fills the slots in a loop. If the file ends early, the exception is caught and printed, but `records` keeps its full length with null entries past the failure point. `closeRecordStore` then calls `records[i].length` on those nulls, so the write fails partway and the damaged file is never replaced. There is a second problem in the same loop: it uses a single `in.read`, which can return fewer bytes than requested and leave the rest of the record as zeros. The existing comment already notes this.

I will keep the loop counter outside the try block, and in the catch I will cut `records` down to that count with `Arrays.copyOf`. The counter only advances after a record has been read completely. A record whose length was read but whose bytes were not is therefore dropped, not kept half-filled. If the header itself cannot be read, the counter is zero and the array stays empty. I prefer trimming to resetting everything to empty, because the intact records before the break are still worth keeping. Switching to `readFully` fixes the short-read case. Try-with-resources on both the read and the write closes the streams on failure too, where today they are only closed on the success path.

The test should write a header that claims three records while the file holds only one. It should then save a new value under that name and check that loading returns exactly the new bytes.